In the logged-in user check, the request variable is named httpPost even though it holds an HttpGet. The name misleads anyone reading or debugging the call. The variable name should match the HTTP method it holds, and behavior should not change.

Right now LoggedInUserApi builds an HttpGet for users/loggedIn with the session ID in the query string, but stores it in a variable called httpPost. That variable is passed to modifyRequestToAcceptGzipResponse and to httpClient.execute. The wrong name invites confusion, and someone might "fix" the method to match it. Sibling classes have the same kind of mismatch: SetUserPreferencesApi names an HttpPut httpPost, WeatherTokenApi names an HttpPost httpGet, and MessagesApi's sendOrThrow takes a generic HttpRequestBase called httpPost. So I am renaming all of them together.

The fix is a pure rename to httpGet, with every use updated. I am leaving the log string "LOGGEDIN::>> httpPost =" alone, because changing log text could break anyone grepping for it and it is not part of this cleanup. The URL, the parameters and the exception flow stay exactly the same. This needs no new test. Existing tests of the loggedIn call should still pass, and the code only needs to compile and hit the same GET endpoint.